The complaint button on the park detail screen crashes when the parked car's plate is shorter than seven characters. It also drops anything after the seventh character. The complaint screen should receive every character after the first two as the plate number, whatever the plate's length.

Right now the click handler splits parkobj.getParkPlate() three ways before starting ParkComplaintActivity. substring(0,1) goes to "parkA", substring(1,2) goes to "parkE", and substring(2,7) goes to "plate". That last call hard-codes an end index of 7. A shorter plate throws StringIndexOutOfBoundsException, and a longer one, such as an eight-character plate, loses its trailing characters. I'm changing only the plate part to substring(2), so it takes the rest of the string. A seven-character plate still gives the same five characters, and other lengths stop breaking.

The first two extracts stay as they are. They still need at least two characters, so a plate shorter than two still throws, and I'll update the comment to state that bound. The complaint screen probably assumes a five-character plate somewhere, which still needs a look. Tests should cover a seven-character plate (unchanged result), a shorter one, an eight-character one, and a plate of exactly two characters, which should give an empty "plate".